The hashCode of DropProductConfig routes its arithmetic through a helper on an unrelated UI class, o.CardControls.f, so a plain data class depends on card-control code. The hash should be computed inline with the same standard 31-multiplier combination, and its Javadoc should say so plainly.

Right now hashCode starts from productId.hashCode() * 31, then passes dropAmount and bonusDropAmount through o.CardControls.f with 31 before adding Integer.hashCode(sortOrder). The Javadoc already says the values are "folds in" with 31, so that helper is probably just "add the int hash, then multiply by 31". Reading the hash means knowing an oddly named helper on a card-controls class, and the data class stays coupled to it. I will write the arithmetic out directly: add Integer.hashCode(dropAmount) to productId.hashCode() * 31 and multiply by 31, then add Integer.hashCode(bonusDropAmount) and multiply by 31, then add sortOrder. I will also reword the Javadoc to match.

Before removing the helper I need to check what o.CardControls.f actually does. If its argument order or math differs, the hash values will change. That is acceptable as long as equals stays consistent, but it matters if hashes are persisted anywhere, so I should look. Int overflow wraps the same way in both forms. A test should pin down that two configs with equal fields hash equally, and that swapping dropAmount and bonusDropAmount gives a different hash.